The card, tab, pill and bar composables refer to the same shared helpers under different, misleading names from one file to the next. Creating a mutable state goes through something called a "return value factory", the call that closes a run of nested groups and nodes lives under another unrelated-sounding helper, and animated values are typed as a project-local holder rather than Compose's own `State`. Reading or changing these screens means re-learning what each name really does. All screens should use one consistent name for each helper and type `State` results as `State`, with no change in behaviour.

Right now this class builds its hover and pressed flags with `ReturnValueFactory.createMutableState(Boolean.FALSE)`, then casts the remembered slot to `MutableState`. The results of `AnimationFunctions.animateFloat` and `ColorAnimations.animateColor` for barAlpha, tabBg, tabFg, cardScale, cardHalo, pillScale and pillFill are stored as `ValueHolder`. After the tab row and the bar row, the trailing group and node ends are closed through `ComposeHelpers.endNodes(impl, false, true, true)`. None of these names says what it is. Elsewhere the same operations appear as `TextAppender.mutableStateOf`, `States.mutableStateOf`, `ValueHolder.mutableStateOf` and `ExtensionMetrics.endNodes`, and animated values appear as `ValueState`. Other screens already use `StateFactory` for state creation, so that name is the one to settle on.

The cause is simple. Each file ended up with its own alias for the same runtime entry points, so nobody can tell that `ReturnValueFactory` and `TextAppender` do the same thing. I want one name for each job. State creation becomes `StateFactory.createMutableState` here, which matches the `StateFactory` used in the quality and flow screens. The nested close becomes `ComposerImpl2.endAll`. The animation results are typed as `androidx.compose.runtime.State`, which is what animate-as-state APIs return, so I need to import `State` at the top of the file next to `MutableState`.

I am renaming call sites rather than adding thin wrappers that forward to the old names. Wrappers would keep both names alive, and the confusion would return the next time someone copied a snippet. I also keep `Object` for the remembered slots and leave the explicit `MutableState` casts as they are. The remember-then-update pattern has to stay exactly as written, because, as the comment near barAlpha says, reordering remember calls shifts every later slot, including the ones read inside the loop.

There are several edge cases to check. Every use of the retyped values is a `getValue()` call followed by a cast to `ColorValue` or a float, or a pass into `impl.changed(scale)`, so widening the declared type to `State` should compile unchanged as long as `State` exposes `getValue`. The boolean flags passed to the nested-close call must keep their exact order and values: false, true, true here and true, true, false or false, true, false in the extension UI. They encode which ends close a group and which close a node, and the comments describe that closing order. Swapping them would unbalance the composer. I still need to confirm that `ComposerImpl2.endAll` has the same semantics as the old `endNodes` helpers, not just the same shape.

Other files change in the same way. In the download quality screens, `ValueState` becomes `State` for the dot size, dot colour, selected and isPremium values, and `States.mutableStateOf` becomes `StateFactory.mutableStateOf`. The flow builder replaces `TextAppender.mutableStateOf` and retypes `releases` from `produceStateFrom`. The extension UI replaces `ExtensionMetrics.endNodes` and `ValueHolder.mutableStateOf`. Each file that retypes to `State` needs the import. Once nothing calls the old aliases, they can probably be deleted, but I would search the project for leftover callers first.

A test should pin down that behaviour is identical. Composing the tab row and the pill twice and toggling hover or pressed should produce the same animation targets as before: 1.0 or the active scale, and the white, black or transparent tab colours. Recomposition should read remembered flags from the same slots, so toggling one tab's hover leaves the others idle. The composer should also stay balanced after the nested close, with no start or end mismatch when the loop over tabs runs with zero, one and several entries.